The server's "solr_based_search" setting has no effect in the app. When it is turned on, the groups list menu should offer a search across the full network, and those searches should appear among recent searches until cleared. Today the setting is simply ignored.

The preferences manager reloads ConfigurationCache fields from the stored preferences. Fields such as these read their key through mPref.getBoolean and fall back to the value the cache already holds, as with "site_post_comments_flag", "text_to_speech_config" and Constants.CAN_DELETE_DEPARTMENT. Nothing reads "solr_based_search", so ConfigurationCache.isSolrBaseSearch keeps its default. Anything gated on it, probably the full-network search item in the groups list menu, never turns on from stored configuration. I add one line next to the other flags using the same default-to-current pattern. That keeps the cache untouched when the key is missing, so an absent key neither flips nor resets the flag.

I still need to check where the config response writes this key into the preferences, so the read and the write use the same string. The test goes through sign-in against the stub server and opens the groups list. It then checks that the menu shows str_search_in_full_nw, that the item launches MASearchView, and that the search stays in the recent list until it is cleared.